Setting a saved audio file as the default ringtone uses the same "insert, or if a row for that path already exists, update it" logic in four places across the audio result fragment and the extracted-audio result fragment. The copies differ slightly, so a fix to one could miss the others. I want one shared behaviour so every ringtone path acts the same.

Today each ringtone action inserts a MediaStore row for the file. If insert returns null, because a row for that path already exists (for example from playing it once), it looks up that row, drops the data column from the values and updates the row. The result is then passed to RingtoneManager.setActualDefaultRingtoneUri. The extracted-audio fragment does this twice with its own findOrInsertAudioUri and the literal "_data" key. The audio result fragment does it twice with getAudioContentUri and MediaStore.MediaColumns.DATA. Both keys name the same column, but the lookup helpers are separate, so the copies can drift apart.

I'm putting one public static insertOrUpdateAudioRow(Context, Uri, ContentValues, File) on AudioResultFragment. It uses getAudioContentUri and returns the Uri, which may still be null. Both fragments call it. Making it static avoids needing a fragment instance. Since the extracted fragment now uses getAudioContentUri, I still need to check whether findOrInsertAudioUri behaves the same and whether it has other callers. The helper also mutates the caller's values, which is fine because each caller builds its own. A test should pin down three cases: a fresh path returns the inserted Uri, an existing path returns that row with the values updated but no data column, and null passes through.